The text selection toolbar code still refers to resources through separate holder classes, `IdRes` for view IDs and `CommonStringResources` for strings. Other toolbars use further holders of the same kind. We want these toolbars, including the text-selection paste popup, to reference resources the standard Android way through the generated `R` class. That gives resource lookups one consistent source and lets the holder classes go away.

TextSelectionToolbarController builds a PopupToolbar with a single paste item. It identifies that item with `IdRes.pspdf__text_selection_toolbar_item_paste_annotation` and labels it with `CommonStringResources.pspdf__paste`. In `onItemClicked` it matches the clicked item against the same `IdRes` constant and then checks `pasteManager.canPaste()` again, because the clipboard may have changed after the toolbar was shown. These holder classes duplicate what Android's generated `R` already provides. Other toolbars refer to resources through further such classes (`AttrIds`, `Styleable`, `DrawableResources`), so resources are reached in several inconsistent ways. I'll switch this file to `R.id` and `R.string` and drop the two holder imports.

The item ID used when building the menu and the ID compared in `onItemClicked` must both become the `R.id` value. If only one of them changes, the paste click stops matching. The ToolbarItem constructor has to accept an `R.string` int for its label, which probably means it already takes a string resource ID, but I should confirm that. TextSelectionToolbar, AnnotationCreationToolbar and AnnotationEditingToolbar move to `R` as well, and TextSelectionToolbar also switches to `SharingUtils`. Any remaining users of the holder classes still need a look before those classes can be removed. A test should pin down that clicking the paste item still reaches the `canPaste` check.